The stories UI code in this file is hard to read and review because several core Compose pieces go by short, meaningless names. The modifier parameter type, the empty modifier value, the box measure-policy helper, the composable-lambda wrapper and the text composable all look like random letters, so the layout logic cannot be followed without looking each one up. The same pieces should carry descriptive names here and in the other UI files that use them. Runtime behaviour, layout and group keys must stay exactly as they are.

Today storyBadge takes its modifier as an `lo2`, and storyAvatar builds its sized box from `io2.b` and gives it a box measure policy from `kx.d(in1.g, false)`. Every slot-content lambda in storiesScreen, storyViewer, textStoryComposer and storyViewersSheet is wrapped with `qz1.C(key, lambda, composer)`, and storyThumb draws its label with `dg4.b(...)`. By context these are the Modifier type, the empty Modifier companion, the box measure-policy factory, the composable-lambda factory and the Text composable. The code around them spells out its assumptions clearly enough, such as the size-plus-8 avatar box, the 64 spinner footprint and the colorIndex bound, but the calls carrying those assumptions are unreadable.

The problem is purely one of naming. The opaque identifiers hide which calls build layout nodes, which wrap content lambdas, and which draw text, so reviewing a change to the story screens means checking each symbol by hand. I want each of these pieces to have one descriptive name: `Modifier` and `Modifier.Companion` for the modifier type and empty value, `MeasurePolicies.boxMeasurePolicy` for the box policy, `ComposableLambdas.composableLambda` for the lambda wrapper, and `Text.text` for the label.

I am renaming and not adding thin helper wrappers or type aliases in this file. Aliases would leave two names for one thing, and a local wrapper would add a call layer that the composer bookkeeping does not need. A straight rename keeps every call site's arguments as they are. The integer keys passed to the lambda factory (46283750, -2039694819, 124013567 and the rest), the `$changed` masks such as 3078, 1572864 and 1772598, and the replace-group keys all stay the same. That matters because those keys tie recomposition state to positions. I am keeping the scope narrow: `qz1.b`, `qz1.j`, `qz1.m`, `qz1.q`, `ao.c`, `pf3.b`, `in1.*` and the `androidx.compose.foundation.layout` helpers keep their current names for now. Changing them at the same time would mix unrelated edits and make the rename harder to check.

The edge cases are about types and call shapes, not logic. `var modifier` in storyAvatar is reassigned with `.e(BorderModifierNodeElement(...))`, so the declared type must still allow that chain to compile. The `base` value in storyThumb is reused for the outer clickable column, the inner box, the spinner area and the label padding, so changing its declared origin must not change what each of those receives. The `shouldExecute` masks and the `dirty` computations stay as they are. The spinner-versus-list branch on `stories.value == null` also keeps its meaning.

The same names appear in other UI files, including the story page content, the chat list item and the message bubble content. They need the matching rename there too, along with related types such as the row and box measure-policy results, so the project uses one vocabulary throughout. I also need to check that the new names exist with the exact signatures the old ones had. Above all the lambda factory must keep its (key, lambda, composer) parameter order, and Text must keep its long positional argument list and its three trailing int masks.

Tests should pin down that nothing observable changes. The stories screen should show the spinner while stories are still null and the refreshable list once they load, even when the list is empty. An avatar at size 56 should measure 64 with the ring drawn only for ring styles 1 and 2. Thumbnail labels should stay single-line at 12 sp. Recomposition should keep its state across rebuilds of the new-story menu and the image and video post dialogs, which confirms the lambda keys survived the rename.